The settings screen test flips the "Payment reminders" switch several times in a row. Some waits between flips only check the permission note, the stored setting or the alarms, and never check the switch itself. So the next toggle can land before the switch shows its new state, which makes the test flaky. Each step should wait until the switch visibly shows the expected on or off state.

Right now the test toggles "Payment reminders", answers the permission request with a denial, and waits only for the note to appear. It then grants POST_NOTIFICATIONS, toggles, and waits until api.settings reports remindersEnabled as false. It toggles again and waits for the note to go away and an alarm to be scheduled. None of these waits check what the switch on screen shows. The stored setting or the alarm can probably update before the Compose switch recomposes. The next toggle would then act on a stale switch, and the test would race. The final wait is different, because nothing is clicked after it.

I want a helper next to the existing picked. It should find the toggleable node beside the label through beside and report whether its ToggleableState is On. I'll add it to each of the three intermediate waits: on after the denial, off after the first toggle once permission is granted, and on again with the alarm scheduled. That is better than adding more looper idling after toggle, which only guesses at timing. It also matches how picked already checks the Selected state. I'll leave a short comment saying the switch must show its new state before it is flipped again. The test should pin down the visible switch state at each step, together with the setting, the note and the alarms that are already checked.